The response handlers do not agree on one JSON type. The invoice search handler, the key/value items handler and the posting lines loader read responses through a small JSON API whose names say nothing (`c_2`, `a`, `o`, `l`, `m`, `n`). The session loader uses yet another JSON type. The invoice search handler should read the standard `org.json` objects, like the other handlers are moving to, and still fill the same invoice fields and totals. It should also still handle both the list and single-object shapes of `InvoiceList`. One JSON model makes the handlers readable and lets them be maintained together.

Today `InvoiceSearchHandler.onResponse` takes a `c_2`. It only proceeds when `response.a_4.containsKey("InvoiceList")` holds, and then builds a fresh `SessionData`. From there it takes one of two branches. If `m("InvoiceList")` is non-null, it fetches the array with `e`, loops up to `b()`, and pulls each element with `a(i)`. Otherwise, if `n("InvoiceList")` is non-null, it fetches a single object with `f`. Both branches then fill an `Invoice` field by field, using `o` for strings and `l` for ints. The meaning of these names is unclear from the names alone. From how they are used, `m` and `n` probably return null on a type mismatch, while `e` and `f` fetch unconditionally.

The need is consistency rather than a bug. `KeyValueItemsHandler` and `PostingLinesLoader` read the same kind of response and are moving to `org.json`. `SessionLoader` parses the very same `InvoiceList` keys with a different JSON type. While the types differ, the warning in `SessionLoader` that both parsers must change together is hard to act on. Every field line here is cryptic, so a mistaken mapping is easy to miss. Moving this handler to `JSONObject` and `JSONArray` makes it read like its siblings.

The mapping I will use is as follows. `has` replaces the `containsKey` check. `optJSONArray` and `optJSONObject` take the two null-tolerant probes, and `getJSONArray` and `getJSONObject` take the direct fetches. `length()` and `getJSONObject(i)` drive the loop. `getString` and `getInt` take the place of `o` and `l`, and `onResponse` now takes a `JSONObject`. The comment that names the single-shape branch should refer to `JSONObject` now.

The `Invoice` class carries `@SerializedName` annotations, which suggests letting Gson map each element. I won't do that here. Each invoice also feeds the running total and the status buckets, and both branches have to stay in step with `SessionLoader`. A swap to Gson would also change what happens on a missing or mistyped field. A one-to-one rewrite of the accessors keeps the control flow and the field list as they are. The handler calls `setCompId`, `setCompanyAlias`, `setDate` and `setGuid`, and assigns `dueDate`, `invStatusStr` and `subType` directly, so `Invoice` has to provide those setters and fields. I will add them alongside this change.

Edge cases are mostly about `org.json` behaviour. `getString` and `getInt` throw `JSONException` on a missing key, and the surrounding try already catches that. I still need to check whether the old `o` and `l` threw or fell back to defaults. If they fell back, an invoice with one missing field used to parse and now aborts the search. `getString` on an explicit JSON null yields the text "null" rather than an empty string. `getInt` accepts a numeric string. If `InvoiceList` is present but is neither an array nor an object, `searchResult` is still created empty and neither branch runs. In the array branch, an exception partway through means earlier rows have already added to the totals, but nothing reaches `invoiceList`. The existing comment already says this, and the rewrite does not change it.

Tests should cover these cases:
- An array of two invoices: every mapped field is set and the total equals the sum of the `TotalStr` values.
- A single `InvoiceList` object produces one invoice with the same fields.
- A response without `InvoiceList` leaves the listener uncalled.
- An element lacking, say, `PKID` takes the exception path.
- Integer fields sent as strings still parse.

I would also run the same fixture through `SessionLoader` to confirm both parsers read the keys the same way.